Every caller of Environment.getPublished has to cast the result back to the class it just passed in, and so do registry metadata lookups and submits to worker pools. The casts are noise and a source of mistakes. Lookups should hand back the requested type directly, so call sites read cleanly.

Right now Environment.getPublished(SomeClass.class) probably returns a plain Object, so every call site casts: (SequenceNumberGenerator), (Metrics), (ServerApplication), and so on. The class argument already fixes the type, so each cast only repeats it. The same pattern shows up with registry.getMetadata(id, IteratorMetadata.class) and with worker.submit(...) in StandardSequenceNumberGenerator. I want getPublished to be generic, so that passing Class<T> returns T, and the same for getMetadata. That beats adding typed wrappers per service, because the class literal already carries the type. The worker pool field probably needs a typed executor so that submit of a Callable<SequenceNumbers> gives back the right future type. That part still needs a look.

With getPublished typed, the finally block in SequenceNumberGeneratorPublisher assigns directly without a cast. The instanceof DistributedSequenceNumberGenerator check and the migrate call stay as they are. The unpublished case behaves as before: we get whatever getPublished already returns when nothing is registered, probably null. I still need to sweep all other callers to drop their casts and make sure nothing relies on a raw return. Tests should pin down that a published instance comes back with the same identity and that the build compiles with no unchecked warnings at call sites.